In the task list, the "邀请任务" tag on invite tasks (type 3) sometimes shows the wrong text color after scrolling. It seems to take the color left over from a different task type whose row was reused. Invite tasks should always show the tag in the layout's normal color.

The adapter binds rows through a recycled holder. The type 3 branch sets the tag's visibility and text but never sets its color. The other branches, starting with type 1, probably give tv_task_tag their own color; the Color import hints at that, but I still need to check. When a row that showed one of those types is reused for a type 3 task, it keeps the old color. I could hardcode a color in the type 3 branch, but that would copy whatever the layout declares and could drift from it.

Instead, the first time I see the view, while the tag is still null, I store tv_task_tag.getTextColors() in the view's tag. The type 3 branch then sets that ColorStateList back. Because the value is captured before any branch recolors the view, it is the inflated default. I need to confirm that nothing else uses setTag on this view, or the cast will fail. A test should bind a type 1 task and then a type 3 task on the same holder, and assert that the text color matches the layout default.